The view state classes accept nullable arguments where the view contract means them to be non-null. The error text for the error placeholder is one such case. Callers can pass null, and views have to deal with it. The view states should match the non-null view interface signatures so callers must supply real values.

Today the view state for `VehiclePhotoCaptureView` overrides `showErrorPlaceHolder(show: Boolean, error: String?)`. Its `ShowErrorPlaceHolderCommand` stores a nullable `error` and forwards it to the view under `SkipStrategy`. The same nullable pattern shows up in the report problem state for `showErrorPlaceHolder`, `showError` and `disableButton`. The interfaces are probably being tightened to non-null at the same time. If so, these overrides stop matching, and the states have to follow. I'd rather make the parameter non-null everywhere than keep `String?` and add null handling inside the state, since that would only push the ambiguity back to every caller.

In this file I change both the override and the inner command's constructor to `String`. The command's `apply` then passes a non-null value straight to `view.showErrorPlaceHolder`. The `beforeApply`/`afterApply` flow stays as it is. Every presenter that calls `showErrorPlaceHolder` still needs a check, because any call passing a nullable message will no longer compile. Each one needs a fallback string or a real non-null value. Compilation is the main guard here. A test could also confirm that an attached view receives the exact error string.